Applying fixed buoy positions no longer compiles: the master setup model now names its coordinates after the master and the two slave buoys, not buoy 1/2/3. Writing fixed positions into a setup should work again, each pair landing on the right buoy without disturbing the rest of the payload.

FixedBuoyPositions.applyTo calls encode on the coordinate array, then copies the model, setting buoy1Lon/buoy1Lat through buoy3Lon/buoy3Lat from indices 0 to 5. It then carries over a copy of rawBasePayload, so bytes the model does not know about survive. The decoded MasterSetupModel now has longitudeMaster, latitudeMaster, longitudeSlave1, latitudeSlave1, longitudeSlave2 and latitudeSlave2, so the old parameter names no longer exist. The codec layout stores the pairs as master, slave 1, slave 2, each with longitude before latitude. That matches the current index order, so I only rename the targets and leave the order as it is. The copy-then-restore step for rawBasePayload stays, because copy() does not carry body properties.

Any other callers that still use the buoy-numbered names probably need the same rename. A test should apply six known values and check that index 0 lands in longitudeMaster, index 5 lands in latitudeSlave2, and an unset entry comes back null. It should also check that rawBasePayload is an equal but separate array.